The listing card still calls the image composable with the old name and old parameter names, and calls the footer composable by its old lowercase name. These calls have to match the renamed image and text-icon components used across the library, so the card compiles and stays consistent with the rest of the library.

Right now FuseListingCardView draws its image through ImageModelView, passing imageModel and contentScaling. It renders the footer with fuseTextIcon. Elsewhere the image composable is being renamed to FuseImageView, and its scale parameter is now called scale. The text-icon composable now follows the PascalCase rule for composables as FuseTextIcon. Until this card matches, its calls point at names that will no longer resolve. This call site also used imageModel and contentScaling, which is different from the model and contentScale used at the other call sites. So this is a good time to line it up with the rest.

Behaviour should not change. I still pass the image model `it` as model, keep the same fillMaxHeight(0.44f).fillMaxWidth() modifier, and use ContentScale.Crop. The footer still gets the caller's modifier. Other callers, such as the lightbox, gallery image, thumbnail overlay and stack previews, need the same renames. A compile check is the main test, and an existing card preview or screenshot test should look exactly as it does now.